The transaction-helper file in app.database.transaction defines the DatabaseProvider accessor for HistorySync. That makes it depend on app.sync.AppDatabaseProvider, and so on the networking code that provider needs in the build. The helpers should build without that dependency, and DatabaseProvider should stay available under the same name and package.

Right now this file holds the transaction helpers, which are the typealiases x_2, AttachmentState and SqlQuery and the TransactionQuery object. It also holds a top-level DatabaseProvider property that returns AppDatabaseProvider.INSTANCE, and that property is the only reason the file imports app.sync.AppDatabaseProvider. AppDatabaseProvider needs app.net.ChatUtilsKt in the build, so every user of the transaction helpers pulls in that chain. I move the property out into its own small file in the same package. DatabaseNames.kt might look like a natural home, but I keep it out of there so that file does not take on the same dependency.

The package and name stay the same, so HistorySync and any other caller of DatabaseProvider should resolve it unchanged and need no edits. I still need to check that nothing else in this file used the import. A compile check should confirm that the transaction helpers build on their own and that DatabaseProvider still returns AppDatabaseProvider.INSTANCE.